The upload request now sits on the shared HTTP upload task, but that base cannot hold the caller's auth session. It also cannot report progress when the server already has all or part of a file. Uploads that skip bytes leave the progress listener stale. The listener should show what the server actually holds.

UploadRequest assigns this.authSession in its constructor, and its resume logic writes headers and uploadedBytes. HttpUploadTask has headers, uploadedBytes, listener and totalSize, but no authSession field, so I add a protected one that defaults to null. The flows that used the old request class probably also report progress on the object when the server skips bytes. For a fast upload the server stores the whole file, so I report nsp-file-size as both done and total. That header is always set from the length in UploadRequest's constructor. For a partial upload I report the given byte count against totalSize.

Both methods do nothing without a listener. The fast path also does nothing if the nsp-file-size header is missing. Callers that still go through the old class need a look. A test should check three things: a fast upload reports (size, size) from the header, a partial upload reports (bytes, totalSize), and a null listener never throws.